The sticky group header in the share-device selection list never shows. It starts hidden with no current group, and after any hide it never picks up a new group again. Scrolling to a group should store that group and bind its header so it appears.

Right now `bindHeader` hides the header and clears `currentGroup` when given a null group. Otherwise it reads `oldGroup` and returns at once if that is null. The constructor sets `currentGroup` to null, so the first real group returns early and is never stored. Every hide puts us back in the same state. The header is stuck hidden forever, and the doc comment even says so. The fix is to drop the null-`oldGroup` early exit. A null old group should then be treated as "different from the new one" and take the full binding path, which stores the group.

I will check that the same-group comparison that follows copes with a null `oldGroup` without dereferencing it. I will also reword the constructor comment and the method doc to match. A test should cover three things. First, the first non-null bind makes the container visible with the group stored. Second, a bind after a null hide binds again. Third, a repeated identical group only syncs visibility.